The WPS guidance screen in the pairing flow has fallen out of step with the shared guidance base and layout, so it no longer builds. It imports the wrong navArgs delegate, refers to view IDs under their old long names, and passes a stale progress value when navigating to the no-installation-manual screen. It should compile again and behave like the SAP, LAN and web-view guidance screens.

Right now this fragment imports navArgs from androidx.navigation, not androidx.navigation.fragment, which is where the fragment delegate lives. onGuidanceLoaded hides and shows binding.fragmentSetupGuidanceProgressGroup and binding.fragmentSetupGuidanceScrollLayout. The sibling screens now use progressGroup and scrollLayout, so the shared layout's IDs were probably shortened. The NO_INSTALLATION_MANUAL branch also passes progressData to toNoInstallationManualFragment. The SAP screen passes pairingProgress there, so progressData is probably no longer defined.

I'll bring this screen into line with the siblings. The base now seems to expect each guidance fragment to provide its view model through getViewModel(), so I'll override it to return stepBaseViewModel, typed as SetupLanWpsGuidanceViewModel. Then I'll switch to the fragment navArgs import, use the short binding names, and pass pairingProgress. I'd rather follow the pattern the other guidance screens use than keep a local shim. The showing and hiding logic stays as it is. A test should check that the loaded callback swaps the progress group for the scroll layout, and that the manual route carries vib, pseudoVib, the hotline data and the progress.